The titan part classes cast their parent to the concrete titan type and to HighHealthEntity, even though PartEntity's type parameter already gives that type. These casts are redundant noise that hides the real typing. The goal is to remove them without changing how damage is forwarded.

In SnowGolemTitanPart, the damage method first lets m_6673_ reject the source. It then casts getParent() to SnowGolemTitan and forwards the amount unchanged to the parent's m_6469_. getHighHealthParent casts getParent() to HighHealthEntity. The class extends PartEntity<SnowGolemTitan>, so getParent() probably already returns SnowGolemTitan. SnowGolemTitan is probably a HighHealthEntity subclass; that is worth checking, since the compiler will object if it is not. Given that, both casts are no-ops. The comment saying the cast relies on the type parameter describes a cast that will no longer exist, so I trim it.

I apply the same cleanup to the other part classes and drop the comments that warn about ClassCastException. I keep the order of the m_6673_ veto and the unchanged amount. Compiling is the main check. A quick test should still show that a hit on the part reaches the parent with the same amount and that getHighHealthParent returns the parent.